The Go Club event login dialog can crash when a network call (the pass-code pairing request or the settings request) returns after the user has dismissed the dialog or it has otherwise detached. The callbacks then act on a fragment with no context. Late responses and failures should be ignored quietly once the dialog is gone, instead of taking down the app.

The dialog fragment keeps two Retrofit callbacks as fields, passCodeCallBack and settingsCallback. Each of them runs UI and storage work in onResponse and onFailure. In the passcode failure path, for example, it calls hideProgress() and Utils.setBaseUrl(getContext(), ""). The settings path stores settings and shows alerts. Retrofit delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. If the user closes the dialog mid-request, getContext() returns null, and the handlers probably fail on a null context or try to show UI on a detached fragment.

The simplest fix is an early return at the top of all four callback methods when getContext() is null. That skips the handling for a dialog nobody can see. I could cancel the Call objects in onDestroyView instead. But that means keeping references to each call and touching lifecycle code. The null check covers every path, including ones I may not have traced, such as alerts or chained requests. A detached fragment has nothing to update, so dropping the result loses nothing visible. It also skips storing settings, which I think is fine, because the login flow was abandoned. A test should dismiss the dialog, then deliver a success and a failure to each callback, and confirm that nothing throws and nothing is stored.